Cover images on the home lists, related publications and publisher grids get mixed up when several download at once. A downloaded cover can be stored under a different publication's name. A recycled cell's late download can overwrite a locally stored cover. A failed download can replace the local copy with Glide's error image. Each cell should keep its own publication's cover.

Right now `loadImageFromServer` gives Glide a `RequestListener` whose callbacks read the adapter's `publication` field. That field is overwritten each time a cell is bound. Downloads finish after later cells have bound, so a callback sees whichever item was bound last, and the cover probably gets saved or looked up under that item's name. I'll copy the field into a final local before building the request, so the listener keeps the item that was current when the request started. When a recycled cell has a stored cover, I'll call `Glide.with(context).clear` on its view first, so a pending request from its previous item can't overwrite it. `onLoadFailed` sets the local bitmap but returns false, so Glide then applies its error drawable over it. It should return true exactly when a local copy was shown.

`PublicationsGridViewAdapter` and `RelatedPublicationsAdapter` have the same three problems and need the same fixes. The tests should wait for the visible cells and check that each one's cover file exists under its own publication name.